The steps card and several other screens get their chart and view colours through a project-local helper, compat.ColorUtils, which wraps colour and drawable lookup. That helper duplicates what the AndroidX core library already provides, and the project already pulls in AndroidX (for example ResourcesCompat and LocalBroadcastManager). We want these screens to resolve colours and drawables through the standard AndroidX compatibility API, so the code relies on the maintained library. Charts, axis labels, bar and line fills, pie holes and highlighted backgrounds must look exactly as they do now.

In the steps card holder, the colours are resolved through ColorUtils.getColor(context, R.color.…). This covers the text colour passed to the BarMarkerRenderer, the x-axis text and axis-line colours, and the two BarDataSet colours (steps_progr_bg_lite for the comparison day, steps_progr_lite for the current day). The same helper is used across the steps fragment, the steps holder and the heart monitor fragment. In the steps holder it is also used for getDrawable on the graph fill fade. The project already depends on androidx.core, since ResourcesCompat is imported next to the helper in one file. So keeping our own wrapper only adds a second path for the same lookup.

I'll switch every call to ContextCompat.getColor and ContextCompat.getDrawable. They take the same (context, resId) arguments, so each call site is a one-token swap, and the compat.ColorUtils import becomes androidx.core.content.ContextCompat. I considered making ColorUtils delegate to ContextCompat and leaving callers alone. That would keep an indirection that adds nothing, so replacing the calls directly is cleaner. The return types match, an int colour and a Drawable, so the chart setters and setBackgroundColor need no change.

On edge cases: getCount2 in both fragments already returns Integer.MIN_VALUE when the context is null, before any lookup, and that guard stays. Elsewhere, getContext() is passed straight in, as it was before. ContextCompat.getColor will throw on a null context just as a resource lookup would, so nothing changes there. Colours that depend on the theme should still resolve through the context's theme. I should still check that the old helper didn't do anything unusual, such as falling back for missing resources.

Other files that import compat.ColorUtils also need converting. Once nothing references the helper, it can probably be deleted, but I need to search the whole project first. No behaviour should change, so there is nothing new for a unit test to pin down. A build that no longer resolves compat.ColorUtils anywhere, plus a visual check that the steps and heart charts render the same colours, is the meaningful verification.